The OTA manager keeps its background writer thread alive after an update ends, whether the update finishes or is stopped, so every update leaves a thread behind. Once that thread is shut down, late writes from band traffic must not crash the app. Separately, starting with no link reports the same error code as a missing firmware image; the two cases need distinct codes so callers can tell them apart.

Right now `writer` comes from `Executors.newSingleThreadExecutor()` and nothing ever shuts it down, so its thread outlives the update. I want to call `writer.shutdown()` in `stop()` and also at the end of the method whose try/catch sends link errors to `linkFailed`, which is probably where the transfer wraps up. The catch is that `send` and band callbacks can still try to queue work after shutdown. The default executor would throw `RejectedExecutionException` there. So rather than guard every submit with an `isShutdown()` check, I build the single-thread pool myself as a `ThreadPoolExecutor` with one core and one max thread and an unbounded `LinkedBlockingQueue`, and give it `DiscardPolicy`. Late submissions then get dropped quietly. `shutdown()` still lets already-queued writes finish, and calling it twice is harmless.

In `start()`, the error code becomes 1 for a missing image and 2 for a missing link. The messages stay as they are. Callers that switch on the code probably need a look. A test should check that calling `send` after `stop()` throws nothing, and that `start()` with an image but no stream reports code 2 while no image still reports code 1.